Booking an upcoming live lesson has no end-to-end coverage. A user opens a course, taps a lesson that has not started yet, and taps "预约". They should see the toast "预约成功" and the button should turn to "已预约". When they leave and reopen the same lesson, it must still show as booked, because the server keeps the booking. A regression here would lose users' reservations without anyone noticing.

The live-jobs tests already open the live home and a course's detail page through openCourse, and they check what the page lists. None of them goes one level deeper into a lesson. Reaching a lesson takes the same steps every time: open the course, tap the lesson's row, check that the started intent targets LiveVideoPlayWithIMActivity, then start that activity and let it load. I want to do this twice in one test, so I'll put it in a small static helper next to openCourse instead of writing it out inline. Other job tests, such as the paper and raise ones, are also collecting shared setup into static helpers, so this fits the same pattern.

The test itself calls trustChatRelay first, since the play page probably connects to chat. It picks "第2讲 专业组与选科要求" from "新高考选科与专业组" as a lesson still to come. It taps "预约" and checks the toast through PaperJobsTest.toast() and that "已预约" appears. The key part is reopening the lesson as a fresh activity. Only then does the booked state come from the server and not from the first page's local view state. On that second visit I assert that "已预约" is present and that no "预约" text is found at all. This catches a page that shows both labels or falls back to the unbooked button.